The shared client facade and the interface behind it use method names that do not match what the methods do. The skip-host-rewrite setting is exposed as a generic "is enabled" check. Looking up a host's IP is called "sign params". The OAID is returned by a method named for the user agent, and the real User-Agent comes from one named for the carrier. Showing a gateway message, clearing the session, saving keys and getting the key URL are all named for something else too. Every method should be named for what it does, with behaviour unchanged, so that callers and implementers stop misreading it.

ClientHub is a thin static facade. Each method forwards to `delegate` and, when no delegate is set, does nothing or falls back to a default such as an empty string, `false` or `https://h5.example`. The trouble is that the names on it and on ClientApi tell a reader nothing true. The comments in AppClientApi describe the real behaviour. `isEnabled` reads `skip_host_rewrite`. `signParams(host)` returns the stored `ip_` + host value. `getUserAgent()` returns the oaid and `getRegion()` returns the version name. `clearValue` posts a Toast and `onPause` removes pin, token and a2. `setUserData` parses the getkey response. `getCookieString` builds the getkey URL. `getUuid` returns the accessKey and `getCarrier` builds the User-Agent string. Call sites such as HostRewriteInterceptor, CommonParamsInterceptor and GatewayResultInterceptor only make sense next to those comments. Anyone writing another ClientApi implementation would be led astray.

I could add aliases or expand the Javadoc and leave the old names alone. That would leave two names for one thing and keep the misleading ones in the interface every implementer must satisfy. So I rename them outright in ClientApi, ClientHub, AppClientApi and every caller. I keep the bodies, parameter order and null-delegate defaults exactly as they are. Where a parameter name was also wrong, I rename it to match: `item` becomes the message, `model` becomes the keys JSON, and `data` becomes the host. This is meant to be a pure rename with no change in behaviour.

One case needs care. `getUserAgent` already exists with no arguments and returns the oaid. The real user agent moves onto a `getUserAgent(Context)` method. Because the no-argument version goes away rather than staying as an overload, any stale caller of `getUserAgent()` fails to compile instead of silently sending the User-Agent in the `oa_id` body param. I still need to search every caller, including code outside these files, and check that none ends up on the wrong method. GatewayResultInterceptor already has private `showMessage` and `clearSession` helpers. After the rename they forward to ClientHub methods of the same names, which is fine but worth a second read. The `getKeyParams.put("accesskey", ...)` call site in that class must switch along with the others.

The tests that call `setUserData` to seed keys have to switch to the new name. Beyond compiling, a test should pin down behaviour that must not move. The saved keys must still be picked up. The `oa_id` and `clientVersion` body params must still carry the oaid and the version name. The host rewrite must still be skipped when `skip_host_rewrite` is true. ClientHub must still return an empty string or `false` when no delegate is set.